Internal events such as "the charger opened", the WeChat login code and the WeChat pay result are sent as ordinary system-wide broadcasts. That delivery goes through the whole system for signals that only this app produces and consumes, and it makes the flows awkward to exercise in tests. These events should stay inside the app process. Separately, when the scan-result polling reports success, the "waiting" dialog should close instead of staying on screen over the success state.

ScanResultActivity currently creates an OpenRecevier, registers it on the Context for the "com.weldeRen.app.activity.ScanResultActivity.OpenReceiver" action, and starts looperTimer. It unregisters in onDestroy, in the waiting dialog's onDismiss and in loopSuccess, each inside a try/catch. PushReceiver fires that action with context.sendBroadcast. I want to move the register, unregister and send calls onto LocalBroadcastManager so the event never leaves the process. The key constraint is that both ends have to move together. A receiver registered locally never hears a global sendBroadcast, and the reverse is also true. So PushReceiver, WXEntryActivity and WXPayEntryActivity switch their sends at the same time as ScanResultActivity, LoginActivity, SettingActivity and ReChargeActivity switch their registrations. SettingActivity registers but probably never unregisters, so it needs an onDestroy as well.

I am keeping the try/catch blocks. Unregistering happens on several paths that can overlap, and I expect LocalBroadcastManager to ignore an unknown receiver quietly, so the guards are just belt and braces. In loopSuccess I want to dismiss dialog_waiting before calling connectSuccess. That dismissal also fires onDismiss, which unregisters once more. Tests should check three things: a local broadcast of the open action reaches ScanResultActivity, and a global one no longer does; loop success closes the waiting dialog; and the login and pay result intents reach their screens. LocalBroadcastManager is a per-process singleton, so AppTest has to clear its instance between tests.